Web pages inside the app call native code through the JS bridge, but nothing registers the bridge handlers during start-up. A page that opens early calls handlers that are not there yet. The handlers should be in place before any web page can open, alongside the other core start-up work.

CoreInitializer is the lib_core start-up task. It runs first, and the other tasks hang under it. Today it does two things: it initialises DRouter with the application, and it initialises Fresco unless Fresco is already up. Nothing in it touches the JS bridge, so the bridge handlers are probably only registered lazily or not at all. That means a web page opened straight from a deep link can find no handler for its calls. Since this task runs first, it is the natural place to call BridgeHandlerRegistry.registerHandlers(). I put the call after the router and Fresco setup, and I update the class doc so it says the bridge handlers are registered here, before any page opens.

Some tests call CoreInitializer().run directly. If the task runs more than once in a process, registration could run twice. I still need to check whether registerHandlers tolerates repeat calls. A test should pin down that a handler exists once the task has run.